The device info collector has fallen out of step with the permission utility and the advertising-ID result it depends on, whose members were renamed. It needs to build again while still reporting the app's permissions and the advertising ID with its limit-ad-tracking flag as before.

The collector asks PermissionUtils.getManifestPermissions for the permission list and puts it under PERMISSIONS as a JSONArray. On a GaidSuccess it copies gaidResult.gaid and gaidResult.limitAdTracking into its own fields. Both call sites now point at names that the utility and the result type have dropped: the permission lookup is getRequestedPermissions, and the success result exposes googleAdId and limitAdTrackingEnabled. The fix is to follow those renames and change nothing else. I won't add aliases under the old names, because they would keep two names for the same thing.

The try block catches only PackageManager.NameNotFoundException, so I need to check that getRequestedPermissions still throws that exception on a lookup failure. If it throws something else, the collector will no longer just leave permissions out. On GaidFailure, the earlier gaid and limitAdTracking values stay as they were. A test should check that a success result fills in the gaid and the limit flag, and that the permission list shows up under PERMISSIONS.